The JSON marshaller writes strings by wrapping them in double quotes without escaping them. Any quote, backslash or newline in the text produces invalid JSON. A null value also fails instead of being written. Strings should come out as valid JSON string literals, and nulls should be written as null.

Right now JsonSimple.toString wraps a String bean in double quotes with a StringBuffer and never escapes what is inside. Text containing a double quote, a backslash or a control character therefore breaks the output. The Character check calls bean.getClass() directly, so a null bean throws there. I'll let org.json's JSONObject.quote do the String case, since the project already builds output with org.json and that method handles quotes, backslashes and control characters. That is better than extending the hand-built StringBuffer with my own escaping. I'll add a null guard before the Character check so null falls through to String.valueOf and is written as "null". Characters keep single quotes and are still not escaped; I'm not changing that here.

JsonUtil also has to change. isSimpleBean should treat null as simple so null values reach this class. Collections, both array elements and property values, should probably be turned into arrays before marshalling. Tests should pin down escaping of quotes, backslashes and newlines in strings, and that a null bean writes null.